When the backend answers with an error such as a 404, the app crashes. The more-apps dialog and other callbacks read the response body without checking for null. Several other paths fail too. Listing saved images throws if the folder cannot be read. A media query cursor is left open when it finds no row. If no app can open the Play Store page, the fallback repeats the same failing launch. The API base addresses also still use plain http and should use https. A failing server should leave things as they were: progress indicators close, lists stay empty, and nothing crashes.

In MyConstant, the Retrofit onResponse for the more-apps dialog hides progress_image and then calls jsonResponse.getStatus() right away. For a non-2xx reply, response.body() is null, so this throws inside the callback instead of reaching onFailure. I'll return early when the body is null. Hiding the progress image stays ahead of that check, so the spinner still goes away on an error. MainActivity has the same pattern in its coin and more-apps callbacks and gets the same guard. MoreApplications needs to dismiss its dialog in the catch block. Its log line should wrap t.getMessage() in String.valueOf, because Log.d with a null message would throw.

Two of the other problems are the same kind of crash. mediaStorageDir.listFiles() can return null even when isDirectory() is true, so the loop condition has to test listFile for null before it reads length. In the URI helper, the branch that closes the cursor returns early. The else branch falls through to inserting new ContentValues without closing it, so I'll close it there when it is non-null. The ActivityNotFoundException handler starts the exact same https intent again, which is bound to throw again. A short Toast tells the user something and cannot fail that way. BASE_URL and COIN_BASE_URL switch to https. They stay non-final statics, which lets tests point them at a stub backend.

Tests should point both base URLs at paths that return 404. For the more-apps flow, a test should check that both progress views end up GONE, the home slot text stays empty, and the MoreApplications list has no children once its dialog closes. For coins, a test should start from a known balance and reward, click get-coins, and let both coin requests fail. The balance should then show the local reward added, because the server errors leave the stored values alone.